When a database create or upgrade SQL script fails partway, the error is only logged and swallowed. The helper then finishes as if it had succeeded, so the database is recorded at the new version even though its schema was only partly built or migrated. Later the app runs against a broken schema, and the step is never retried. A failure in either script should stop the create or upgrade. The version must not advance, so the problem surfaces at once and the step can run again on the next open.

Right now executeCreateSQLScript and executeUpdateSQLScript each catch IOException and SQLException, log them through BfmLog, print the stack trace and return normally. On top of that, onCreate and onUpgrade call these methods inside their own try blocks that catch Exception and only print it. So a script failure is swallowed twice. From the framework's side the callbacks return cleanly, and the new version gets recorded. The doc comment on executeUpdateSQLScript already admits this: an upgrade can finish with the new version number while the schema changes were only partly applied.

The fix is to let the failure escape the callbacks. In both script methods I keep the logging and rethrow. SQLException is probably the Android runtime one and can be rethrown as it is. IOException is checked, so I wrap it in a RuntimeException, since the method signatures don't declare it. Then I move the script calls out of the catch-all try blocks in onCreate and onUpgrade. Otherwise the outer catch would swallow the exception again. checkDB and the BfmLog.Info line stay inside their try blocks, because a failure there doesn't say the schema is wrong. The doc comment gets updated to describe the new behaviour.

I'm relying on the framework probably running these callbacks in a transaction that rolls back on an exception. If so, a partial migration is undone and the version stays put. That should be confirmed. Callers that open the database now need to cope with an exception, which they may not expect yet. A test should make each script fail and check two things: the exception reaches the caller, and the stored version is unchanged.